Random inspection from the home menu does not work yet. An officer cannot get the list of farmers they may inspect, cannot see a chosen farmer's invoice components (item, size, unit cost, section, quantity, brand), and cannot send a finished inspection with its components and photos to the server. Officers need to pick a farmer, have that farmer's details and components available even when offline later, and upload the result. "Nothing to inspect" and a server rejection (for example an unknown farmer) should be reported with the server's reason, not fail silently.

Today the web service class only handles `CheckUserAuthentication`: it parses the answer, copies every key into `Login_Details` as text and returns 1000. `ParseThread` routes a method name to the matching call and throws `IllegalArgumentException` for anything it does not know. So the three random-inspection operations the screens need (farmer list, component details, inserting the inspection) simply have no client side. Any screen asking for them would end in that exception.

I want three methods that follow the login method's pattern: call the named operation through `call` with key/value pairs, turn the answer into what the screen reads, and return a code the screen's handler switches on. For the farmer list I copy every field of each JSON object into a `HashMap<String, String>` and put the list in `data`. A typed farmer class is the other obvious choice, but the farmer screen writes the picked row into a local table key by key, so keeping every field as text, `finalInvoiceJson` included, is what makes offline use work without listing columns twice. An empty list returns 1001 so the screen can say there is nothing to inspect.

For components I ask with `RandomInspectionAct.FarmerId` and `RequestId` and build `InvoiceComponents` from each entry. The server appears to signal "none" with an object carrying `Message`, so I skip those rather than make an empty component out of them. `UNITCOST` defaults to 0 and is cast to float, and the quantity comes from `Item_Quantity`. I fill a local list first and only then clear and refill `componentList`, so a failed parse does not wipe the previous contents. The method returns 135 when there are components, on which the screen only closes its progress, and 134 when there are none.

For the insert I send each `RIData` entry as its own parameter, then `ComponentsXML` from `riComponentsXML` and `PhotosXML` from `riImageFilesXml`. That fits `call`'s flat key/value form and saves inventing a wrapper format. Any `Status` other than "1" puts the server's `Message` into `Error` and returns 1. Success returns 8787. `RIData`, `riComponentsXML`, `riImageFilesXml` and `componentList` must be fields the activity fills, so I still need to check that they exist with those types. `ParseThread` also needs a case for each of the three names.

A test should run the whole flow against the stub server: open a farmer from the list, check the name shown, fill and upload. It should then check that the stored inspection carries the farmer id, user id, status and computed amounts, and that the component observation arrives. It should also pin the empty-list message and the error path, where the server's message reaches the dialog.